The cancel-order message screen declares its lifecycle, intent-handling and OK/Cancel click hooks with narrower access than the other screens in the app, which probably now use public hooks. It should match them so it builds against the shared message-screen base and outside code can call these hooks. What it does must not change.

Right now CancelOrderMsgActivity overrides createNextActivityIntent, initReceivedData, onCancelClick, onCreate and onOkClick from GlobalMsgActivity, all as protected. The message type is read from "key_msg_type" and forwarded under the same key. onCreate registers with a bus, and the pairing comment says it is unregistered in onDestroy. The other activities in this effort, such as the new bluetooth printer settings screen extending BaseTitleActivity, declare their template hooks public. So the base classes probably expose these hooks as public now. If GlobalMsgActivity does, Java rejects a protected override as weaker access, and this class stops compiling.

I only widen the access modifiers to public and leave every method body alone. Java allows an override to widen access, and onCreate can be public even though Activity declares it protected. I still need to check GlobalMsgActivity's declarations and any other subclasses. onDestroy should probably get the same treatment if the base widened it. A test should confirm the class compiles, that "key_msg_type" is still read and forwarded unchanged, and that the OK and Cancel hooks still reach the base behaviour.